The armor and magatama tick logic in the server tick handler keeps its check countdowns in fields named `exe` and `exeM`, with per-player maps named `armorExe` and `magatamaExe`. These names say nothing about what the values hold, so anyone reading or changing the timing logic has to work out from context that they are tick countdowns between checks. The code should name these values for what they are and keep its comments in step with the names. Behaviour must not change: armor is still checked every 21 ticks and magatama every 11 ticks, each player on their own cycle.

Today `onArmorTick` loads the player's countdown from `armorExe` into the static `exe`. If it is zero, it processes the soul capability and resets `exe` to 20. Otherwise it decrements. Then it stores the value back under the player's UUID. `onMagatamaTick` does the same with `exeM` and `magatamaExe`: it counts magatama in the first nine inventory slots, applies effects, and resets to 10. The comments already explain the intervals, but they have to call the variables "exe" and "exeM", which hide their meaning.

This is a pure rename. I want `armorCountdown`/`armorCountdowns` and `magatamaCountdown`/`magatamaCountdowns`, matching the existing "Countdown between ... checks" comments. I'm keeping the structure as it is. That means the static int stays a scratch copy of the map value rather than becoming a local, even though a local would arguably be cleaner. The two fields are `public static`, so other code may read them. Turning them into locals would be a behavioural and API change, not a naming one. Renaming them at all already breaks any outside reference, so I still need to search the project for uses of `exe` and `exeM` and update them. The maps are private, so their renames stay inside this file.

Nothing about the control flow moves. The zero check, the reset values 20 and 10, the decrement, and the `getOrDefault(..., 0)` start all stay, as does the store back into the map at the end of each method. A new player still fires on their first tick. The comments get rewritten with the new names and reflowed. I leave the Japanese comments and the odd-looking method names like `m_5776_` and `m_20148_` alone, since they are outside this change's scope.

Edge cases are only about naming collisions. I need to be sure no other member in the class is already called `armorCountdown`, `magatamaCountdown` or their plural map forms. I also need to catch every occurrence, including inside the lambda passed to `ifPresent` if any use lands there. One missed spot would either fail to compile or, worse, hit a leftover field.

For testing, the existing timing behaviour is what to pin down. A test should drive `onArmorTick` for one player and check that the soul processing runs on ticks 0, 21, 42 and so on. It should drive `onMagatamaTick` and check that effects apply every 11 ticks. It should also confirm that two players with offset start ticks keep independent cycles. Those results should be identical before and after the rename.